The mobile date/time picker class carries needless indirection. The no-argument constructor casts the current activity to Context when it already is one. The file also ends with two private extension helpers that only read a font's typeface field and set the time-picker fragment's picker reference. The class should read and assign these directly, with identical behaviour, so it is easier to follow.

Right now the no-argument constructor wraps `mobileapplication.currentActivity() as Context` in a ContextThemeWrapper with Theme_AppCompat. The `captionfont` setter calls `value.get_mFont()`, and the time picker setup calls `setDateTimePicker(this@mobiledatetimepicker)` on the `_MobileTimePickerFragment`. Both are private extensions at the bottom of the file. They just return `_mFont` and assign `DateTimePicker`, which suggests both members are accessible from here. If they weren't, the extensions themselves wouldn't compile. So I can inline them and use the property access directly, then delete the two helpers. The cast looks redundant, assuming `currentActivity()` returns an Activity or some other Context subtype. Before dropping it I should confirm that return type is non-null, because otherwise the cast is doing a null check that the wrapper would then skip.

Behaviour shouldn't change. `setTypeface` still gets the same Typeface, and the fragment still gets its picker reference before `hook_datechanged` and show run. The helpers are private, so nothing else in the project can call them. A quick check is enough: set a caption font and confirm the typeface applied, and open the time picker and confirm date changes still reach the picker's handler.